The web service and its sibling services still call argument checks and optionals from the old `de.galberex.base` utilities (`Arguments`, `Optional`). We want these modules to use the `de.galberex.pb` equivalents instead, so the code base relies on one set of helpers. Behaviour, the guarded parameters and their error names must stay exactly as they are.

Right now `AnynodefeWebService` imports `de.galberex.base.Arguments` and calls `Arguments.checkNotNull(anchorFactory, "anchorFactory")` in two places. One is the constructor's parameter section. The other is the method that rejects a null factory before taking the monitor. The need is consistency: the neighbouring services (community URL, config upload, soundfile, export, request versions) move to `de.galberex.pb.PbArguments` and `PbOptional` together. A service left on the old class would keep a dependency we want to drop. Replacing the class is simpler than adding a static import, because this file already uses qualified calls. It also keeps the edit to the import and the two call sites.

The argument names passed to `checkNotNull` stay the same. I'm assuming `PbArguments.checkNotNull` fails on null the same way, but I still need to confirm the exception type and message. A test should pass a null `anchorFactory` to the constructor path and to the locked completion path. It should assert the same failure as before, and that no lock or anchor state is touched. The other `de.galberex.base` imports, such as refcount, stay as they are.